The renderer classes pass null to the model render calls with an explicit (Entity) cast, which forces an otherwise unneeded Entity import in each file. This adds clutter and warnings. The calls should read cleanly, with identical rendering behaviour.

In ItemRoofLanternRenderer.render the glass pass calls ((ModelRoofLantern) model).renderGlass((Entity)null, ...) with zero angles and a 0.0625F scale. The Entity import exists only for that cast. The same pattern appears across the render package: ItemModelRenderer.render, ItemLanternRenderer, and the tile entity renderers all cast null to Entity before calling func_78088_a or renderGlass. The cast does nothing at runtime. It only matters if a method is overloaded so that a bare null would be ambiguous, and I should confirm that renderGlass and func_78088_a each have one matching signature.

I am dropping only the Entity cast and its import in every one of these files at the same time, so no file is left with an unused import. The (ModelRoofLantern) cast on model stays, because renderGlass is not a ModelBase method and that cast is needed. The other arguments stay untouched. Verification is a clean compile plus a visual check that lanterns and their glass render exactly as before.